The alarm history screen colours its record-type label with raw hex literals: 0xFFFF0000 for alarms and 0xFF000000 for offline and heartbeat records. Anyone reading the code has to decode these numbers to know which colour each record type gets. The code should state its colours by name, so intent is obvious and later edits are less error-prone, while the screen looks exactly the same.

In ZHYDAlarmHistoricalActivity, the record-type branch sets tvAlarmState's colour from an ARGB int. When getTYPE() equals "ALARM", it uses 0xFFFF0000, which is fully opaque red. For "OFFLINE" and for every other value (the heartbeat case), it uses 0xFF000000, which is opaque black. Android's Color class has constants with exactly these values, Color.RED and Color.BLACK. Swapping them in changes nothing at runtime and makes the intent readable. I only need to import android.graphics.Color.

I considered moving the colours into a colors resource and resolving them through ContextCompat. That would be a bigger change than a readability fix needs, and it adds a lookup for two standard colours. The text, the branch conditions, the null and "null" handling for UPDATATIME_2, and the content strings all stay as they are. A test, if one is written, should check that an ALARM record gives the label text colour 0xFFFF0000 and that OFFLINE and heartbeat records give 0xFF000000. That shows the behaviour is unchanged.